The cart fragment's persistence code is cluttered with single-use temporaries, such as a throwaway `s` that holds a key or a JSON string only to pass it straight into `editor.putString`. This makes the save paths noisier than they need to be. Tidy these spots so each write reads as one expression. What gets stored, under which keys, and when must stay exactly the same.

In the cart fragment there are three places where a local is assigned and then used only once, in the next statement. Two of them build `CART_VENDOR_GID_KEY + vendorGID` into `s`: the save after removing goods and the save of the purchase rows. The add path serializes `mVendorBeans` into `s` before writing it under `CART_KEY`. None of these locals is read again. Inlining them removes noise without touching behaviour, because the expression and the call order are unchanged and `commit()` still runs where it did. The same cleanup is going into several other files with identical single-use temporaries, so this keeps the style consistent.

I am leaving `json` and `vendorGIDKey` in the add path alone. They are equally inlineable, but the scope is only the throwaway `s` names, and the comment about rewriting both vendor list and goods still sits right above the writes. Nothing else in the file references these `s` locals, so the edit stays self-contained. A test would confirm that after removing and adding goods, the SharedPreferences entries under `CART_KEY` and `CART_VENDOR_GID_KEY + vendorGID` hold the same JSON they held before.